The handler for finishing cocaine use has confusing code. The held-item check binds the entity under a name that suggests armour, though it reads the item in use. The inventory removal also builds a throwaway item stack only to read back its item type. I want both cleaned up so it reads clearly, with no change in behaviour.

Today `execute` tests whether the item the living entity is using (`m_21211_`) is `SuspiciousSugarModModItems.COCAINE.get()`, binding the entity as `_entGetArmor3`. Nothing here touches armour, so the name misleads. I'll rename it to `_entity`. A later check also binds `_entity`, but the pattern in the conditional expression is only in scope inside its true branch. So the two names shouldn't clash, though the compiler should confirm that. The removal step creates `_stktoremove`, a new `ItemStack` of cocaine, just so the predicate can compare `_stktoremove.m_41720_()` with each slot's item. That stack's item is the registry item itself. Comparing `COCAINE.get()` to `p.m_41720_()` directly gives the same identity check without the allocation.

The rest of the logic stays as it is. The predicate still matches on item identity, and the count passed is still 1. The crafting-grid argument `_player.f_36095_.m_39730_()` is unchanged, as is the effect block. A regression check should pin down two things. Finishing cocaine applies the same effects as before on the non-client side. And exactly one cocaine item leaves the inventory, even when cocaine sits in a slot other than the one in use.